The object in app.notes.list is named SectionTitle, yet it holds the entries for the trash, vault_setup and notes_list routes and their cards and bars. Its members have misleading names too: the trash top bar is called Content. A reader cannot tell what the code is. Give the object and its members names that say what they draw.

TrashListRenderer builds the trash list's top bar. It remembers an onSortChange callback, then calls SectionTitle.Content with the size, loader, onEmptyTrash, the empty flag, the sort order and that callback, and passes 384 as the changed mask. Nothing in the name SectionTitle.Content says it is the trash top bar. The object itself is misnamed. It also held the template row as its invoke operator. Other members have the same problem: NoteDetails is really the trashed-note card, and ActionPair is really the Restore/Delete actions.

I'm renaming the object to RouteEntries and moving the template row out to a top-level TemplateRow. This call then becomes RouteEntries.TrashTopBar with exactly the same arguments and the same 384 mask, so behaviour is unchanged. It's a plain rename, so every Java and Kotlin call site must switch its import and qualifier together. That includes the recompose lambdas that dispatch by kind, such as EmptyNotesState, TrashNoteActions, NotesListContent and SortSection. A compile of the whole project catches any call site I miss. A UI test of the trash screen should show the top bar's empty-trash and sort controls working exactly as they do today.